The auction relation upgrade step view in the room module still calls the old image-loading entry point and the old login API for the current user's id. The rest of the room code is being moved off both, so this view falls out of step with it and will stop building once the old entry points go. The view should keep working exactly as it does now: the relation level icons, avatars and VIP mic badges still load, and the "is this me" checks for editing the worth label and showing the VIP mic icon still give the same results.

Right now this view loads every image through `ImageLoader.with(it).load(...).into(it)`. That covers the seller and buyer relation level icons, both portrait avatars inside `mCircleImageView`, and both VIP mic icon backgrounds. It also compares user ids against `LoginApi.getCurrentUserId()` in three places. The first decides `isEditable` when `dataV2` is present: the upgrade user must be the logged-in user. The other two decide whether `isShowMicVipIcon` is asked with a "this is me" flag for the buyer and for the seller. The neighbouring room files are already moving from `ImageLoader` and `LoginApi` to `GlideManagers` and `AccountHelper`, so this file is one of the callers still holding on to the old names.

The change is a like-for-like swap. Each `ImageLoader.with(it)` becomes `GlideManagers.with(it)`, and the rest of the chain stays as it is. The view is passed as both the lifecycle anchor and the target, the same way it is now. Each `LoginApi.getCurrentUserId()` becomes `AccountHelper.getSecret()`, and the import lines change to match. I am not going to reach for raw `Glide` here, even though some sibling views import it directly. Those views use `RequestOptions` with placeholders, and this file has no such options. Going through the shared wrapper keeps the image loading in one place. I am also not going to add a local "current user id" helper. The three comparisons are simple enough to call the account helper inline, as the other files do.

The account swap needs the most care. `getSecret` is an unclear name for what is used here as the current user's id. Before I rely on it, I still need to check that it returns the logged-in user's id, and in the same type and format as `userid` on `upgradeUser`, `buyerReal` and `sellerReal`. If the format differs, the `==` compiles but is always false. The VIP icons would then quietly stop treating the viewer as self, and `isEditable` would be false for the real upgrade user. That would remove the click listener and the icon on the label, which the existing comment warns about. The image side carries less risk, but I still need to confirm that `GlideManagers.with` accepts a `View` and that `load` takes both a drawable resource id and a URL string, since this file passes both.

Some things stay the same. The `dataV2 == null` branch still goes through `AuctionDataHelper.isSelfUpgradeUser()`. The tag check on `R.id.auction_v2_upgrade_info_id` still guards reloading the buyer avatar. The seller avatar still has its tag set right after the load. Visibility toggling around each icon is unchanged, so a null or empty icon source still hides the view before any load is tried.

The other files in this move also change resource access from `ModuleRoomResources` to `R` and event and handler call names. This file already uses `R.id`, so none of that applies here. The remaining callers of `ImageLoader` and `LoginApi` across the module still need a search so that nothing keeps the old imports once they are removed.

A test should pin down the identity behaviour. With `dataV2` set and its upgrade user equal to the logged-in account, the label must be editable, and with a different user it must not be. For buyer and seller alike, `isShowMicVipIcon` must receive true only when that member is the logged-in user. On the image side, a quick check that the level icons, avatars and VIP badges still appear when their sources are non-empty is enough.